In the ApiFriend interface, the page-size parameter of the friend-list methods is misspelled as "limie". The affected methods are getFriendAddHotList, getFriendAddNewList, getFriendAddSocialList, getFriendDynamicList and getFriendNewList. The misspelling shows up in IDE hints, generated docs and anything that reads parameter names, which makes the API look sloppy and slows people down when they use it. The parameter should be called "limit" everywhere, matching the HTTP parameter it feeds. Request behaviour, URLs and method signatures from a caller's point of view must not change.

Each of the five friend-related methods in ApiFriend takes an int whose Java name is limie. Each one carries @_HTTP_PARAM("limit"), so the value goes out on the wire as "limit". The Java identifier is just a typo, probably copied from one method to the next. Because this is an interface, the name is only a declaration: no method body uses it, so nothing inside the file depends on the spelling.

The fix is to rename the parameter to limit in all five methods. I could instead rename it to something more descriptive, like pageSize. I'm keeping limit because it mirrors the annotation value and the server's vocabulary, and a reader can see at once how the Java name and the HTTP key correspond. The annotations, URLs, types and throws clauses stay exactly as they are.

Since Java binds arguments by position, renaming an interface parameter doesn't affect callers, and it doesn't affect the existing @_HTTP_PARAM keys either. One thing still needs a look. If the HTTP framework behind these annotations ever falls back to reflective parameter names when an annotation is absent, the spelling would matter. Here every parameter is explicitly annotated, so it shouldn't matter in practice. I also want to check whether anything in the project overrides or implements ApiFriend with a matching misspelling, since a mock or test double would read better if kept consistent, though it would still compile either way.

There is no behaviour change to test in depth. A useful check is that each method still builds a request whose query carries "limit" with the value passed in, alongside "offset" and, for getFriendNewList, "type". That pins down that the rename did not touch the wire format.